The EULA screen always loads its text from the fixed EULA_URL constant, and the API client is pinned to BASE_URL. Testers need to point the app at a different EULA source and backend, for example a staging or mock server, without rebuilding the app.

Today EulaActivity starts a RequestTask with EULA_URL in two places: once on creation, and again from mReloadButton's click listener after an error. Because the URL is a compile-time constant, the only way to use a different host is to edit code. Meanwhile OlioApi builds its RestAdapter endpoint from BASE_URL, so both URLs need the same treatment. I'll read each URL through System.getProperty with the existing constant as the default. That keeps production behaviour unchanged when no property is set, and it avoids adding build flavours or a settings screen for what is really a test hook. I'll use the keys "assist.eula.url" and "assist.api.url".

The reload path has to use the same lookup as the initial load. Otherwise a retry would quietly fall back to the production URL. Other files probably read URLs the same way, and those still need a look. A test should set the property, launch the activity, and check that the request goes to the overridden URL, both on first load and on reload. With the property cleared, the request should go to EULA_URL.